The default user id "SYSTEM" and the "APP_ID" sequence code are typed as raw string literals in several places across the batch and service code. They should come from one shared definition so the -u default, the fallbacks and the option processor cannot drift apart.

In the option processor, a blank -u value makes the code look up the setter by reflection and invoke it with a hardcoded "SYSTEM". The jewel-cli interface uses the same literal as the default for getUserId. The receiving entry point falls back to it as well, and a comment there even says it matches the -u default. The ODB Excel/CSV service repeats the literal, and "APP_ID" appears in two generateDocNo calls. I am moving these onto the shared constants class, CST30000Constants, as DEFAULT_USER_SYSTEM and SEQ_CODE_APP_ID, and importing it wherever a literal is used.

The @Option annotation needs a compile-time constant, so the constant has to be a static final String. A config property will not work there. The value must stay exactly "SYSTEM", so behaviour does not change. A test should check that an empty -u gives the same user id as omitting -u entirely.